Several Robolectric test classes each carry their own copy of two things: a loop that idles the main looper until some result shows up, and the step that points the app's config server at the stub server. The copies differ in timeouts, sleeps and failure handling, and they drift. One place to wait and one place to register the stub server is wanted, so tests stay consistent and short.

Today StartupActivityTest has an awaitMain that stops at a non-null value and fails after 10 seconds. AnalyticsTrackerTest has a waitUntil that returns a Boolean and defaults to 5 seconds. The offline helpers have a waitFor with a 15-second limit. The Start helper has a waitForNextScreen that returns null on timeout. WebScreenFilesTest busy-waits on request.outcome without idling the looper at all. Every test that uses StubServer also sets App.CONFIG_SERVER_URL_PROPERTY by hand. I'll move one shared awaitMain next to StubServer, plus an asConfigServer method on StubServer that returns the server itself.

To cover the Boolean callers, awaitMain treats false the same as null and keeps looping. An orElse fallback lets callers choose the timeout behaviour: fail, return false, or return null. The default timeout of 15 seconds matches the longest existing wait. Some callers rely on a null result, so the type parameter has to stay nullable; WebScreenFilesTest therefore names it explicitly. One caveat: a result that is legitimately false can never be returned as a value. Each caller drops its local copy and the Looper imports it no longer needs.